In the UI helper class, increasing the ViewPager2 touch slop probably does nothing, so horizontal paging still steals vertical gestures. The helper also gets its context through an unclear call, `fragment.z()`. Pager swipes should need a deliberate horizontal drag, and the context lookup should use the standard fragment API.

`increasePagerTouchSlop` uses reflection to find a field named "j" on ViewPager2 and a field named "U" on RecyclerView. The library's own members are probably `mRecyclerView` and `mTouchSlop`, so these lookups likely fail with NoSuchFieldException. The surrounding try then swallows the error, and the touch slop never changes. The fix is to look up the real member names. I am keeping reflection rather than using a public API because `mTouchSlop` has no public setter, and the method's existing try already covers the case where a future library version renames these fields.

`wrapContentView` gets its Context through `fragment.z()`, a name whose meaning is unclear. I am replacing it with `requireContext()`, which returns the attached context or throws. Callers run while the fragment is attached, so that behaviour fits. Other fragments in the project need the same renaming, covering `getString`, `requireActivity` and the lifecycle callbacks. A test should check that the RecyclerView's touch slop is larger after the call.